The product gallery view holder does not build against the current base classes. The gallery adapter now exposes its contents as a `data` property, and the image-size provider can return null. The gallery should compile again and keep showing product photos.

Today `ProductGalleryViewHolder` takes `provideGalleryImageSize` as a function returning a non-null `Int`. In both `bind` and `updateView` it fills the gallery by calling `adapter.setData(photosGallery ?: arrayListOf())` inside `withData`. `withData` now takes a receiver lambda, so `photosGallery` still resolves against the `ProductDetails`. The other view holders and the reviews fragment are moving to assigning `adapter.data`, so this holder should do the same. The size provider's type should also become `Int?`, so that callers that may not yet know a size still match.

I assign the property rather than adding a `setData` wrapper back. That keeps this holder consistent with the sibling holders. Whatever reads the image size inside the holder probably needs a look to make sure it handles null, for example by using a default. The empty-list fallback stays the same, and so does the `adapter.updateView()` call after rebinding. A test should check that a null `photosGallery` gives an empty adapter and that updating rebinds the photos.